The GraphQL adapters, such as RoleAdapter for AssignedEmployment, fail to compile. Their toJson, fromJson and write methods call JsonWriter and JsonReader operations that can throw IOException, and they do not declare it. The adapters should declare that checked exception so the project builds, and so I/O failures reach callers instead of being hidden.

Today RoleAdapter's toJson casts the value to AssignedEmployment and hands it to write. write then calls writer.name and nested adapters like k2.d_2.a.b. fromJson reads fields such as id, computedName and image from the JsonReader. None of these three methods has a throws clause. The Apollo JsonWriter and JsonReader operations probably throw IOException as a checked exception, so javac rejects these bodies. The same pattern shows up in NotificationAdapter and in the input adapters, such as BusinessScheduleInputAdapter and DateRangeInputAdapter, so I'm fixing all of them the same way.

I could wrap every call in try/catch and rethrow as an unchecked exception. That would bury I/O errors and clutter generated-style code. Declaring throws IOException is the simpler and more honest fix. It's only legal on the overrides if the Adapter interface's toJson and fromJson allow IOException. That still needs a look, along with any callers that now have to handle or propagate the exception. Each file also needs the java.io.IOException import. The test is simply that the module compiles, plus a round trip of AssignedEmployment through write and fromJson that gives equal field values.